The account settings screens now let users edit their name, phone and company, but the form checks accept any phone value, including text that is not a phone number. Invalid phone entries should be rejected with an "invalid phone" message under the field. Some fields also need a length range enforced with their own error text, and the validation should cover that too.

Right now `check` in FormValidator returns an error string id only for the type rules it knows, such as `InvalidEmail` for EMAIL_FIELD. PHONE_FIELD has no rule, so it returns 0 and anything passes. I add a PHONE_FIELD branch using `Patterns.PHONE`, returning `R.string.InvalidPhone`. That string resource still has to be added to the string files.

For length limits I add a `validate` overload that takes minLength, maxLength and a ready-made error string. It reuses `check(type, value, false, 0)` on the trimmed text. The type error wins over the length error. The length check is inclusive on both ends. On success it clears the underline and makes the error INVISIBLE, not GONE, which matches the existing path. I use a String and not a resource id, so callers can format the limits into the message. Tests should cover these cases: a non-phone value shows InvalidPhone, a valid value shows no error, and a value that is too short or too long shows the given error text.